When a logger's series start at different times, the chart cuts off the earliest data. For example, secondary temperature and humidity may begin an hour before the main temperature, and the x-axis only opens at the latest start. Dragging the line across the chart also shows wrong values. Decimal readings lose their fractional part, and for a logger with both humidity and a secondary temperature, the secondary temperature box shows the humidity reading. The chart should open wide enough to cover every series. The drag readout should show each measured value correctly, so users can trust what they read.

In ChartController, setDefaultDateBounds only ever raises the bounds. lowerBoundXDefault starts at 0 and takes a series' start whenever it is at least the current default, so after all series are processed it holds the latest start among them. The doc comment says exactly this. When humidity or secondary temperature begins before temperature, the axis opens at the temperature's first reading and the earlier points fall off the left edge. The fix is to keep the earliest start instead. I'm keeping 0 as the "nothing set yet" marker and accepting a new lower bound when the current one is 0 or the new one is smaller. Other code probably depends on 0 meaning unset, which still needs a look, so I'd rather not switch the initial value to something like Long.MAX_VALUE. The upper bound already takes the latest end and stays as it is. The doc comment has to be rewritten to match.

The hover panel has two separate faults. Each reading is a Short divided by 10 as an integer, so 215 becomes 21. Dividing by 10f keeps the tenths, and I'll do that for all three boxes. The secondary temperature box reads from records_2. When the logger has humidity, that map holds the humidity, so the box shows the wrong quantity. Rather than reshuffling which map holds what, I'll read the value straight from logger.getSecondaryTemperatures() at the hover time. The existing constraint still applies: the hover time must be a key in every map looked up, or unboxing a null Short throws.

The test needs a logger whose series start at different times. I'll insert a logger with temperature, secondary temperature and humidity, and a new period. The measurements have a NULL temperature in the first row and values in the rest, with secondary temperature 210 and humidity 450 throughout. Closing the history window makes the app read the loggers again, so the new logger shows up without a restart. Then I open its chart.

The test pins down two things. First, the axis's value at display position 0 is before the period start. Second, the readout is right after dragging. For that, the test finds the solid drag Line (the one with no dash array), presses on it, and drags it to the x position of the first point of the first series. It then collects the label texts under #pointInfo. Those must include 20.0°C, 45.0%, and 21.0°C. 21.0°C only appears if the secondary temperature is read from its own series, and 45.0% confirms the humidity box still reads records_2.